Text setters in the binding classes are spread across several project-local adapter helpers: bindingadapters, adapters and textadapters TextBindingAdapters, plus a TextAdapter. Every generated binding should set TextView text through one standard data-binding adapter so the duplicates can go and behaviour stays consistent.

In this binding, executeBindings sets the empty message on emptyTextView with bindingadapters.TextBindingAdapters.setText. It does this when the message bit 0x2 or the full-rebind bit 0x4 is dirty, mask 0x6. Other bindings reach the same job through adapters.TextBindingAdapters, textadapters.TextBindingAdapters or a databinding TextAdapter. Those helpers are probably thin wrappers over TextView.setText, but I still need to check whether any of them does extra work, such as special null handling, before dropping them. I am pointing every call at androidx.databinding.adapters.TextViewBindingAdapter.setText, the library's own adapter, rather than picking one local helper to keep. That gives one dependency that needs no maintenance.

The dirty-flag mask stays as it is. Only the call target changes, and the now-unused bindingadapters import goes. TitleBinding passes a null title straight through, so null text has to behave as it did before. In DeliveryTaskOrderItemBinding the ViewBindings visibility calls move to common.binding.ViewExtensions in the same pass. A test should bind a null message, a message change and a full rebind, and check that emptyTextView shows the expected text in each case.